One-key login can fail when the token arrives before the user taps the login button on the authorization page. The login call then has nothing to run on, because the screen only prepares its login handler after that tap. The screen should be ready to log in as soon as it opens. The token code 600012 should no longer send users to the password login screen. The login view and preference helper classes now live in different packages.

Right now `OneKeyLoginActivity` assigns `presenter` in only one place: the UI-click callback, when it sees code "700002". The existing comment says outright that the `umLogin` call in `onTokenSuccess` relies on that having happened first. Any token success that arrives without that click code first finds `presenter` unset. `initData` also passes `context` to `PreferenceHelper.getInstance` without assigning it in that method. I'll set `context = this` and build `presenter = new LoginApi(this)` at the top of `initData`, before `sdkInit()`, so both exist before any SDK callback can fire.

I'm keeping the "700002" branch, which still makes a fresh `LoginApi`, and rewording its comment so it no longer claims to be the only place the presenter is created. Guarding `umLogin` with a null check would only hide the failure, so I'm not doing that. Separately, the "600012" branch stops opening `LoginActivity`, while "600010" and "600013" still do. The imports move to `app.core.feature.account.view.login.LoginView` and `app.common.core.util.prefs.PreferenceHelper`, to match the new login screens. A test should check that `presenter` is non-null right after `initData`, and that a token success with no prior "700002" still reaches `umLogin`.